The transfer screen's binding class uses raw integer literals for the included toolbar layout and for the recyclerView and progressBar ids. Those numbers break silently whenever resource ids are renumbered. The binding should refer to the app's generated resource constants so it stays correct across builds.

Right now FragmentTransferBindingImpl's static block passes 2131427420 as the layout for the "layout_toolbar" include at slot 3. It also maps 2131231216 and 2131231207 into sViewsWithIds at slots 4 and 5. These are resource ids frozen as numbers. If the resource table is regenerated with different values, mapBindings will look up the wrong layout and views, or nothing at all, and nothing fails at compile time. The fix is to use R.layout.layout_toolbar, R.id.recyclerView and R.id.progressBar from com.rallevex.copydata.R, which means adding that import.

The slot numbers and include indices stay exactly as they are. Only the keys change, so the constructor's slot handling is untouched. The same literals probably appear in sibling binding classes, and the shared ones (the toolbar layout, recyclerView, progressBar) should be converted the same way so the mapping stays consistent. A test should inflate the fragment layout and check that the toolbar binding, recyclerView and progressBar are non-null.